Sorting a table column that has a Total row behaves erratically. The comparator claims every pair involving a Total is "greater", whichever side the Total is on, so the order is inconsistent. A Total row should always end up last, and two Totals should count as equal.

Right now `TotalLastNumericComparator.compare` returns Integer.MAX_VALUE whenever either argument is a Total. That means compare(total, x) and compare(x, total) both say "first is greater". This breaks the comparator's symmetry, and even compare(total, total) reports a non-zero result. A sort that relies on a consistent ordering can then place the Total anywhere, or may complain about the contract violation. The comment states only that a Total on either side returns Integer.MAX_VALUE before any parsing happens.

I keep the early check ahead of the `AmountFormatter.parseAmount` parsing, so a Total is never parsed, and I make the result depend on which side the Total is on. When o1 is a Total, the result is 0 if o2 is also a Total and Integer.MAX_VALUE otherwise. When only o2 is a Total, the result is -Integer.MAX_VALUE. I use -Integer.MAX_VALUE rather than Integer.MIN_VALUE so that a caller who negates the result for a descending sort doesn't overflow. One consequence is that a descending sort built that way would probably move the Total to the top, which may need a look. Tests should check that a Total is last from both argument orders, that two Totals compare as 0, and that non-Total values still compare numerically.